The buy/sell fragment holds the logic that matters most on the trading screen: converting between the two amount fields, choosing decimal places for each side, fee and balance display, enabling the action button, handling mock-trading mode, and instrument selection. All of it is private, so a test cannot set up state such as the price, the side or the selected instrument, or call that logic directly. The only way to check it is through a running UI. The sibling limit, stop and chart fragments have the same problem. These members should be reachable by tests in the same module, with no change in behaviour.

Today `BuySellFragment` keeps its state and helpers private. `coinCourse`, `amount1`, `amount2`, `isBuy`, `selectedInstrument`, `displaySymbol`, `pendingPrice`, `isUpdating`, `bidQuote`, `feeHelper`, the `binding` delegate, `viewModel` and the `amountChanges` subject are all private. So are the methods that act on them: `recalculateFirstAmount`, `recalculateSecondAmount`, `getDecimalsForSide`, `updateActionButtonState`, `updateFeeDisplay`, `updateBalanceDisplay`, `handleLoadingState`, `setupProductSpinner` and `applySelectedInstrument`. Most of this is plain arithmetic and branching that a test could check quickly, but nothing outside the class can reach it.

The problem is visibility, not logic. A test cannot put the fragment into "buying at price X with instrument Y" and then assert what the recalculation or the decimal choice does. Reflection would work but breaks silently on renames. Driving everything through the views makes each check depend on layout and timing.

I considered a few options. Making the members public would expose them to every caller, not just tests. `@VisibleForTesting` on a private member still does not let a test call it, so that annotation only helps on top of a wider modifier. Moving the logic into the view model or a helper class is the better long-term design, but it is a real refactor with its own risk, and I want tests in place before any restructuring. Kotlin's `internal` lets code in the same module, including its unit tests, reach these members while keeping them out of other modules. I widen only what a test needs to arrange or observe. `productList`, `formattedAmount1/2`, `quantity`, `totalAmount`, `balance`, `bidPrice` and `useCredit` stay private.

Some details need care. `binding` and `viewModel` are property delegates (`viewBinding` and Koin's `viewModel()`). Widening them changes nothing about how they resolve, but tests still need a created view and a Koin setup to touch them. `updateBalanceDisplay` returns early when `baseActivity` or `context` is null, and that guard must keep working for a detached fragment. Internal functions get mangled names when called from Java, which does not matter for Kotlin tests. The modifier is the only change, so runtime behaviour stays the same.

The same approach applies to the sibling screens. In `CryptoBuyLimitFragment` that means `rxDisposable`, `confirmDialog`, `totalFiat`, `limitPrice`, `instrument` and `handleOrderUpdate`. In `CryptoBuyStopFragment` it means `binding`, `rxDisposable` and `confirmDialog`, and in `SpotChartFragment` its `binding`. Other fragments probably need the same treatment, and that still needs a look.

Tests should pin down these behaviours:
- Both recalculation methods leave the other field untouched when `coinCourse` is zero.
- `getDecimalsForSide` uses price decimals for the first field when `isBuy == true` and for the second field otherwise, and quantity decimals in the remaining cases. A null `isBuy` counts as selling.
- When buying, `updateActionButtonState` computes `totalAmount` as `amount1` times `coinCourse`.
- `handleLoadingState(MOCK_TRADING)` shows the overlay.
- `updateBalanceDisplay` does nothing without an activity or context.
- `handleOrderUpdate` in the limit fragment enables the button on a zero error code outside simulator sell mode.